Fragment navigation is hard to drive from outside the router classes. FlowRouterFragment redeclares child-fragment helpers that RouterFragment already provides, so the two no longer build cleanly together. Java callers also have no static entry point that attaches a fragment with the tag left at its default and a possibly missing transition. I want one shared router API, usable from Kotlin subclasses and from Java, that builds without conflicts.

RouterFragment already has a non-open getChildFragments and getFragmentStack. FlowRouterFragment declares its own getChildFragments, which hides a final member, and it adds a showFragment wrapper around addFragment. I will drop both from the subclass. In RouterFragment I will add a plain "add with transition" helper that delegates to addFragment, plus a stack-size accessor over fragmentCount. Callers of showFragment probably need to move to the new helper, and that still needs a look. I will write the transition parameter of attachFragment as a receiver lambda, FragmentTransaction.() -> Unit. On the JVM this is still Function1<FragmentTransaction, Unit>, so Java singletons such as ReplaceFragmentTransition still fit.

Java callers get a @JvmStatic companion function. It takes a nullable transition and a mask. When the mask has the 2 bit set, the tag goes through as null. Otherwise the given tag is used. A null transition falls back to NoOpAttachAction. The trailing marker argument is not used. A test should check three things: with the 2 bit set, the tag reaches attachFragment as null, even when a tag is given; without that bit, the given tag is kept; a null transition applies the no-op action instead of throwing.